When Google login fails with a RetrofitError that has no HTTP response, such as a network error, the login screen crashes while recording the failure for analytics. It should record a sensible value instead and carry on to show the account-not-found dialog.

In the branch where request.getFailure() is a RetrofitError, LoginSelectorActivity builds the analytics label by calling fail.getResponse().getStatus(). A RetrofitError does not always carry a response. Network and conversion failures probably have none, so getResponse() returns null and the call throws a NullPointerException. That exception escapes before the FMHAlertDialog is built, so the user gets a crash instead of the "account not found" message.

I'll guard the call inline. When a response exists, I use its status as a string. Otherwise I put "none" into the label, so the analytics event still fires with the same category and action. I considered skipping the tracking call entirely, but keeping it means failures without a response still show up in analytics. postLoginResult and the dialog stay as they are.

A test should feed this branch a RetrofitError with a null response. It should check that the tracked label reads "HTTP status: none" and that the dialog still appears. A second test should check that a real response still reports its numeric status.